The outcome-list loader in the learning-outcome view model still calls its own endpoint-specific method on the remote source. Other loaders now go through shared request helpers. This one should be brought in line with them so remote access stays uniform and easy to maintain. Behaviour must not change.

Today `loadOutcomeList` reads the user token from prefs under "pref_user_tkn", defaulting to an empty string. It then calls `remote.loadMyBabySelectableOutComes(centreId, userId, userToken)` inside `remote.runSafely`. Only the `ApiPayloadError` branch reads the payload and builds the result. Every other response emits just its message. The sibling fetchers are being switched to generic helpers in `app.remote`. So I am replacing this dedicated call with the shared `fetchByThreeStrings` helper, which is a function in that package. I import it here and keep the `runSafely` wrapper and the branching exactly as they are.

The main risk is argument order. Some of the other call sites pass their arguments in a different order from the old methods. I need to check the helper's parameter order and confirm that it still targets the same endpoint with centreId, userId and userToken in the right slots. The payload type may also come back less specific, as it did where other loaders needed casts. I need to check whether the payload branch here needs a cast too. A test should pin down the request parameters, the case of an empty token, and that only a payload result builds the list.